The item binding classes, starting with ItemFamilyImageBindingImpl, check and notify the "item" variable by the literal id 4. If the generated variable-id table ever assigns "item" a different number, setVariable quietly stops accepting items and change notifications target the wrong property. Binding should follow the real id.

Today setVariable in ItemFamilyImageBindingImpl compares variableId against the literal 4 and calls setItem with a FamilyImageBean only on a match. Any other id sets variableSet to false. setItem marks the 0x1L dirty flag under lock, then calls notifyPropertyChanged(4) before requestRebind. The 4 is only correct while BR.item happens to equal 4. Adding or renaming a bindable variable can renumber BR. Then adapters that call setVariable(BR.item, …) get false back and the row never binds, with no error raised. Observers would also hear about the wrong property.

I'll import cn.telvavel.partybuilding.BR and use BR.item in both places. Keeping the numbers and adding a comment would still break on the next regeneration. The same literal appears in the sibling item bindings, so each one gets the same edit, and I still need to look at the remaining files in the project for any leftover 4. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.